The after-sale customer screens have layout gaps that the tests do not catch. On a phone-sized screen, the add-car form can push its right-hand values (plate colour, brand, licence end date, the sale toggle) past the window edge or under the scroll bar. The plate province can also run into the "车牌号码" label. On the tag editor, the "所有标签" heading should sit above the tags it introduces. The member portrait for a second customer should show that customer and their own car, not someone else's. These checks need test coverage so the layouts stay usable.

Right now the customer jobs test only confirms that "添加车辆" opens a MemberAddCarActivity. It never looks at how the form lays out. The test runs with large qualifiers (w400dp-h4000dp, which I restore afterwards), so any crowding or clipping that appears at phone width goes unnoticed. The tag editor is only exercised by tapping "喜欢自驾" and "完成" and checking the saved TAGS. Nothing checks where the heading sits. The portrait is not opened for 王芳 at all, even though her pay flow already checks that the CAR002 vehicle is used.

For the add-car form, I switch to w360dp-h640dp just before starting the activity so it inflates at a phone's size. I find the scroll view by going two parents up from custom_sv. That matches the view structure this form probably uses, and I should confirm it when I run the test. For each value view (plate_number_color_tv, my_member_detail_car_brand_tv, drice_license_end_date_value_tv, store_sale_tb), I check that its left position in the window plus its width is no more than the scroll view's width minus its vertical scrollbar width. That keeps the value clear of the scroll bar, not just inside the window. For the province, I find the "车牌号码" label by its text and assert that province_tv starts strictly to the right of where the label ends. Touching at the edge counts as a collision, so the comparison is strict. Afterwards I restore the tall qualifiers so the rest of the test sees the same environment as before.

For the tags screen, I compare the bottom of the "所有标签" heading with the top of all_tag_autoLin. The heading's bottom has to be at or above the container's top. Equal is allowed, because the heading can sit directly on top of the tags.

For the portrait, I tap "会员画像" on 王芳's detail screen. The QueryMemberPortrait request should carry MEMBERID M002, and the screen should show "王芳" and "京B67890". That guards against the portrait reusing the first member's data. If any of these fail, the fix belongs in the layouts or in how the portrait request is built. Those may need a look, but this change only adds the tests that pin the behaviour down.